ResponseMapper, and the callback classes around it, refer to their reactive types through short, unclear names such as ni.g_2, li.n_2 and li.t_2. A reader cannot tell what the mapper implements or whether a branch returns an Observable or a Single without chasing those names down. Every reference should name the RxJava 3 type plainly: the function interface it implements, and the Observable and Single types it builds. This is a readability fix only. Each kind must map the same input to the same output as it does today.

ResponseMapper is a function object that switches on kind and casts its input differently per branch. Some branches return plain values, such as ContentDataFactory.fromProgram, ProgramKey, LoginController.mapLoginError and the MetadataTemplate.format result. Others wrap results in reactive types. Kinds 0, 2 and 3 call o on li.n_2 with a list: the series-built items, the raw list, or shared_refs. Kind 8 calls f or g on li.t_2, depending on whether a shared_ref with an empty children list needs a details fetch. Kind 10 calls li.t_2.g with true only when both the access and refresh tokens are non-empty. The class itself implements ni.g_2<Any?, Any?>. None of these names says what it is.

The fix is to spell out each type by its fully qualified RxJava 3 name. The mapper implements io.reactivex.rxjava3.functions.Function<Any?, Any?>. li.n_2 becomes io.reactivex.rxjava3.core.Observable, and li.t_2 becomes io.reactivex.rxjava3.core.Single. I keep the member calls exactly as they are (o, f, g), so control flow and emitted values stay the same and I only rename the types. I could add imports with short names instead, but fully qualified names at each use match what is being done in the other callback classes. They also avoid clashes where the same classes still use rx.functions types from the older interop path. Rewriting the branches in idiomatic RxJava was also an option, but it would mix a behaviour change into what should be a pure rename.

The same mapping has to be applied consistently wherever these names appear. CallbackDispatcher and MultiCallback carry ni.f_2, ni.g_2, li.n_2 and the internal observable n_2.b, which become Consumer, Function, Observable and ObservableEmpty.INSTANCE. ProgressiveRecordingController uses li.t_2 and li.a_2 along with the internal single and completable operators. Each replacement has to point at the real class these names already resolve to, or the build breaks or, worse, binds to a different overload. I need to confirm that for each alias.

For tests, I would check each kind against its current output. Kind 0, 2 and 3 should emit the same list contents as Observables. Kind 8 should fetch details only for a shared_ref with empty children and otherwise emit the data unchanged. Kind 10 should give false when either token is empty. Beyond that, a successful compile is the main check.